The app's Robolectric tests each carry their own copies of the same window helpers: starting the browser, typing into the search bar, finishing a page load, waiting on background stores, and binding list rows. These copies drift apart, and tabs tests duplicate them inline. The tests should share one set of these steps.

Right now TabsTest's open() does the whole sequence by hand. It sets the search text, fires IME_ACTION_GO, grabs the first child of contentFrame as a WebView, and calls onPageFinished through shadowOf with the url it was given. BrowserActivityTest, MainMenuTest and ListsScreensTest between them hold near-identical private copies of startWindow, type, webView, finishLoading, waitUntil and row. There are small differences between the copies: TabsTest doesn't idle the looper between the editor action and grabbing the WebView, and it passes the typed url rather than lastLoadedUrl. I'm moving these into AppTest as protected helpers, since every one of these tests already extends it.

TabsTest's open() then becomes type(url), finishLoading(), then idling the main looper. Two behaviour shifts need checking. type() now idles the looper before the page finishes. onPageFinished now gets shadowOf(webView).lastLoadedUrl, which is probably the loaded address, not the raw typed text. For typed words that turn into a search URL these would differ. I need to confirm that the tab assertions still hold either way. After this, the now-unused EditorInfo, WebView and shadowOf imports in TabsTest can go.